Font errors and the PDF signature field live in packages with opaque names (`eo`, `ff`), so readers of the PDF writer can't tell where `FontException` or `SignatureField` belong. Move them into packages named for what they hold, so the writer code reads plainly.

Right now this registry imports `FontException` from `com.aspose.slides.internal.eo`. `addSignature` spells out `com.aspose.slides.internal.ff.SignatureField` in full. Those package names say nothing about their contents, which is unclear to anyone working on the writer. The same holds in the sibling writer classes: the glyph/matrix imports (`d1`, `e8`) and `FontErrorHandler`. I'm moving the font error types into a `fonterrors` package. `MissingGlyphException` stays a subclass of `FontException`, so catch sites still match. `SignatureField` moves into `pdfsignature`. I'm doing a relocation rather than a rename of the types themselves, so call sites only change their imports or qualified names.

In this file that means swapping the `FontException` import and the qualified parameter type of `addSignature`. Its body still defers `field.writeTo(writer)` through `addFontEntry` as before. Every other file that references the old packages has to be updated too, and the old `eo`/`ff` classes probably need deleting, so there aren't two incompatible `FontException` types. There's no behavioural change. The test that matters is a full compile, plus a signed-PDF export and a missing-glyph case still going through the handler.